The fragments that call the backend pass the client type as a bare literal: 2 in most requests, "2" in one, and "1" for doctor appointments. These numbers are scattered and easy to get wrong. The value should come from one shared, named definition so every request agrees and changing it is a single edit.

In DailyReportEntryFragment, saveDailyReportRecord builds a SaveDailyReportRequest with the token, a hard-coded 2, the resident ID, the message and the image count. Other fragments build their requests the same way. DailyReportList, CarePlanList, Calendar and CallResident all pass 2. ActivityToday passes "2" as a string. Appointment passes "1". The literal says nothing about what it means, and nothing ties the copies together. I will use the MyConstants.SECURITY constants. The Int form replaces 2 here. I am not adding a local constant in each file, because that would only spread the duplication further.

The main edge case is type. This request wants an Int, but DailyLifeActivityRequest wants a String. So I have to choose the right variant at each call site, and the appointment call needs the distinct tablet value. I should confirm CLIENT_TYPE_ID_INT still equals 2 so the request payload is unchanged. A test should check that the saved daily report request carries a client type of 2.